The toolbar's getHtml output has several robustness problems. Values such as the home URL, the help URL and the "appname" parameter are placed straight into HTML attributes and text, so a quote or angle bracket in them breaks the generated markup. If the cached toolbar template has not been loaded yet when the page is built, rendering fails on a null. The applicant branch can dereference a missing session. Concurrent requests may also interleave while the shared toolbar state is built. The toolbar should always render well-formed markup without crashing, whether or not a user is logged in.

Right now getHtml takes the fetched page text held in data, cuts out the part between the studentlink bar markers, and then fills the stubs with plain string concatenation. homeUrl goes into the href of the home icon and into the url= part of the logout link. helpUrl is appended after the host in the help link. The appname parameter replaces #APP_NAME_NOT_SPECIFIED#, with or without the environment suffix. None of these values is escaped. A double quote in a URL ends the href attribute early, and an angle bracket in appname starts a stray tag, so the toolbar comes out malformed.

The crash paths are separate. After the envIndex checks, the code calls data.indexOf on the start marker without checking that data was ever filled, so it throws a NullPointerException when nothing has been loaded. I will fetch it lazily with this.getUrl(URL) when it is null. In the applicant branch the code calls session.getValue("pid") whenever isApplicant is "true", but session starts as null and may stay null for an anonymous visitor. Adding session != null to the condition means an anonymous request simply skips the applicant-specific logout handling.

For escaping I want a small private static helper in this class. It maps &, <, >, " and ' to entities, copies every other character unchanged, and returns null for null input. Returning null matters because getParameter("appname") can be null today, and the current concatenation and replace behaviour should stay as it is for that case. I escape the ampersand along with the rest, so a URL with query parameters ends up with &amp; in the attribute. Browsers decode that back, so the links keep working. I use StringBuffer to match the older style of the file. The helper goes only where a value meets markup. The fixed strings around it, and the host from JLinkJndi.getHostName(), stay unescaped.

For concurrency, the method changes shared fields such as html and possibly data. The cheapest change that gives a consistent result is to wrap the whole body of getHtml in synchronized on StudentLinkToolbar.class. That also guards the lazy fetch, so two first requests do not both load the page. A class-level lock lets only one toolbar render at a time. The work is mostly string handling plus a fetch that happens once, so I accept that. A finer lock would need a closer look at which fields are really static, and I have not done that yet. The early return of this.html, and the closing brace of the lock, have to move inside the synchronized block.

Tests should check that an appname containing quotes and angle brackets shows up entity-encoded in the output, and that a homeUrl or helpUrl containing & or " shows up encoded inside the href. They should check that isApplicant=true with no session renders without throwing, and that a toolbar whose data is not loaded yet fetches it instead of failing. Finally, a missing appname should give the same output as before.